In the TempVoucherAM interface, some method parameters have opaque names: `setTvouHdr` takes `wa`, `thisAdjAmount` takes `p_lnuHlNtatsAdjThisAmt`, and `setTvouTemplateHeader` takes `p_lstrregTdsTN` and `as`. Callers and IDE hints give no clue what to pass. The parameters should get names that say what they mean, matching the implementation and its docs.

Today the application module interface declares `setTvouHdr(String wa)`, `thisAdjAmount(Number p_lnuHlNtatsAdjThisAmt)` and `setTvouTemplateHeader(String p_lstrregTdsTN, String as)`. The implementation class uses the same names. Its javadoc already explains the roles. `setTvouHdr` starts a new voucher when its argument is "Y". `thisAdjAmount` passes the amount to `setTvouAdjAmtThs` and throws a JboException unless that returns "Y". `setTvouTemplateHeader` writes the template name into TemplateLovTrans and the flag into SaveAsTemplate. The javadoc for `setTvouHdr` even refers to `wa` by name, so the opaque names leak into the documentation.

I'll rename them to `newVoucher`, `adjThisAmt`, `templateName` and `saveAsTemplate` in both the interface and the implementation, and update the `setTvouHdr` javadoc to match. Only names change. Types, parameter order and behaviour stay the same, so callers and client bindings are unaffected. That is why I'm not adding overloads or wrapper methods. Beyond compiling, nothing new needs testing. Other parameters in the interface, such as `atId`, are left as they are.